The test double in AdLayerTest overrides the ad-loader hooks with placeholder parameter names (x, y), which hides what each value means. Rename them so they match the base class's meaning: adType, placeholderLayoutId and widthDp. The test should then read clearly and stay consistent with the loader contract.

In AdLayerTest, TieredLoader overrides getHighUnitId, getCommonUnitId and getLowUnitId with a parameter called x. Its loadAd override names two Int parameters x and y. AdLoaderBase passes adType to the unit-id lookups and passes placeholderLayoutId and widthDp into loadAd, so these names say nothing about their role. The loader code around this test is also being cleaned up: redundant casts and TypeIntrinsics wrappers are dropped, a badly named local is renamed, and BannerAdLoader gets a readable positionIndex. The test double should read the same way.

I rename only the parameters and leave the types and their order as they are, so the overrides still match. Kotlin would not warn if an override's parameter names differ from a Java supertype's, and AdLoaderBase is a Java class. TieredLoader's behaviour stays the same: it records each adUnitId and calls back "No fill." with requestIndex + 1 unless the unit matches fillUnit. The existing tier-fallback assertions should pass without any edits.